Several end-to-end screen tests in the app's test suite should be retired. These are the SMS-code phone login check in the onboarding tests, the timeline ordering and read-receipt check, the agent list check, voice recording to room, and image generation. The suite should keep only the flows that are still wanted, with no stale imports left behind.

In OnboardingViewModelTest, phoneLoginBySmsCodeMakesTheSessionActiveAndAWrongCodeIsRefused registers a phone number with the fake server and requests a code through GetVer. It then checks that a wrong code "000000" gives CHAT_SMS_CODE_INVALID with no active session, and that the real code signs in as @carol:localhost. I'm dropping this test as part of a wider pruning that also takes out the timeline rendering test, the agent list test, the voice-to-room test and the two image creation tests. I don't want to weaken its assertions, because a softened version would still claim to cover the flow. Removing the whole test is cleaner.

The password-login test that follows uses its own user and stays as it is. In this file I need to check whether helpers such as serverCode, or the server's phones and smsCodes fields, are still used elsewhere. Unused imports in the other test classes have to go along with their tests so that the suite still compiles.